When the floating ad banner has no content, tapping it still opens the ad head activity, which then has nothing to show. A tap on an empty banner should do nothing. Also, replacing the banner view should release the old view's resources so they do not linger.

Right now the banner click listener treats a null mBannerContent and a non-external content the same way: both call startAdHeadActivity. That activity reads mBannerContent, so with null content it opens on nothing. The comment says as much, but it is the wrong behaviour. I want to split the check. A null content returns early and ignores the tap. A non-external content still opens the activity. An external content still falls through to report the click and redirect. I keep the same order of checks rather than inverting the condition, so the external path stays as it is.

Separately, when new content arrives the code removes the old mBannerView from the layout and nulls it, but never lets the view clean up. I call clear() on it after removeView and before dropping the reference. I still need to check that the banner view's clear() is safe to call on a detached view. A test should pin down two things: a click with null content starts no activity, and a content swap calls clear on the old view.